Right now the AdColony handler tells the native side that an interstitial was shown (status 0) as soon as an ad request fills, even though nothing has been displayed. Calling show() with an ad that is already used or expired also fails to get a fresh one. The native side needs accurate show results so it can react correctly.

Right now the onRequestFilled callback stores the ad and then calls sendNativeOnAdColonyShow(0). A fill is only a load, not a show, so the native code is told about a successful display that never happened. This is worse when show() itself starts the request before reporting ADCOLONY_SHOW_FAILED: the caller gets a failure and then a false success. Per its doc comment, the flow is to retry show() after a fill. The fill callback should only store the ad. Outcomes should be reported from the show path or from the ad's own callbacks, and those still need a look.

The second gap is in show(). It only checks `ad == null`, so a stale ad is kept and reused. I will also treat `ad.isExpired()` as "no ad": start a new request and report failure. I am assuming isExpired() is true once the ad has been shown, which matches the doc wording. Tests should check that a fill sends no show event, and that show() with an expired ad re-requests and sends ADCOLONY_SHOW_FAILED.